The canvas that draws chord and scale notes on a keyboard or fretboard and plays them has some clumsy code. Image paths are built through needless `new String(...)` copies. Error alerts refer to the canvas in a roundabout way. The tone sequence header uses a bare magic byte, `(byte)-2`, with nothing to say what it means. The same style noise appears across the other canvases and forms. I want this file tidied so it reads plainly and the tone header is self-explanatory. Behaviour must stay exactly the same: the same images load, the same alerts appear, and the same sounds play.

Right now, each time a note image is loaded, the code allocates a fresh String from the literal "/scales/res/". It then concatenates the note symbol from MusicData.NOTE_SYMBOLS and ".png" onto it. This happens once in the single-note placement routine and again inside the fret loop, where it lives in a local called str1. The copy buys nothing, because Java string literals are immutable and concatenation already makes a new string. So I'll pass the literal straight into the concatenation that goes to Image.createImage. The resulting path is character-for-character identical.

The alert calls pass ScalesCanvas.this to DisplayHolder.display.setCurrent. None of these sites appear to sit inside an anonymous or inner class; they look like ordinary methods of the canvas. That means `this` already refers to the same instance, and the qualified form only suggests an inner-class context that probably isn't there. I'll switch to plain `this` in all four places: two image-loading catch blocks, the nested fret-loop catch, and the playback catch. I should still confirm that none of them is actually nested inside an anonymous listener. If one were, `this` would change meaning and the code would not compile as a Displayable argument.

The tone sequence starts with two header bytes. The first is the version marker, currently written as `(byte)-2`. ToneControl already exposes that marker as the constant VERSION, and using it documents the intent. I'll add the javax.microedition.media.control.ToneControl import for it. I believe VERSION is -2, so the bytes handed to the player shouldn't change, but it's worth checking the constant's value so the sequence stays the same. The second byte stays 1. The sequence array size, 2 + 2 * Settings.chordNotes.length, and the pitch arithmetic from base 57 also stay as they are.

The alternative of introducing my own named constant for -2 would just duplicate what the media API defines. Leaving the magic number with a comment would drift if anyone edits it. The sibling files get the same treatment in the same pass, which keeps the codebase consistent. Those changes replace StringBuffer chains with +=, drop redundant casts and `== true`, and fold split declarations together.

There is no logic change to test beyond equivalence. A check should pin down that every note index still resolves to the same resource path and loads. It should also confirm that playing a chord builds a byte array whose first element equals ToneControl.VERSION, whose second is 1, and whose pitch and duration pairs are unchanged. Finally, it should confirm that the error alerts still return to this canvas after dismissal.